The ShoppingPDetailProductLite bean has some clutter. It imports all of java.util but uses none of it. It declares an empty no-argument constructor that Java would supply anyway. Its getters are packed together with no blank lines between them. Tidy the class so it reads cleanly, keeping its fields, getters and serialization behavior exactly as they are.

The class is a plain Serializable holder with public fields (defaultPrice, productId, productImageUrl, productName, productSubName, skuId) and one getter for each. It pulls in java.util.* even though nothing in the class refers to a collection or any other java.util type. It also declares an explicit empty public constructor. That constructor is the only constructor, so removing it leaves the compiler-generated public no-arg constructor. Callers and reflective deserializers such as JSON mappers see the same thing. I would rather drop both than keep the constructor "for documentation". A redundant constructor only invites someone to add a second one and silently lose the default.

The rest is formatting: one blank line between members. Field declarations and getter bodies stay untouched, and no serialVersionUID is introduced, so serialization is unaffected. The other files changing alongside are probably similar cleanups. A compile check covers this. If there is a test at all, it should confirm that the bean still instantiates through its no-arg constructor and round-trips through the JSON mapping.